The database layer refers to Room through unclear short names such as androidx.k.u, androidx.k.v and androidx.k.c_2 instead of the real Room API. This makes the code hard to read and maintain, and it probably won't build against the actual Room library. The database classes should use Room's real public names, with no change in behaviour.

AppRoomDatabase is annotated with androidx.k.c_2(a = {TrackPoint.class}, b = 1, c=false) and extends v. getInstance builds the singleton through u.a(context, AppRoomDatabase.class, "app-room-database").a().c(). These names only make sense if you know which Room entry points they map to: the @Database annotation with entities, version 1 and exportSchema false, the RoomDatabase base class, Room.databaseBuilder, allowMainThreadQueries and build. I'm mapping each one to its real name and leaving the semantics alone. The version stays 1 because the schema isn't changing. Main-thread queries stay allowed, since callers probably depend on that.

This can't be done in this file alone. AppRoomDatabase_Impl overrides createOpenHelper, createAllTables, onCreate and reads mCallbacks, and TrackDaoImpl uses the insertion and deletion adapters and SupportSQLiteStatement binds. Both have to move to the same Room and SupportSQLite names, or the generated overrides won't line up with the base classes. A test should open the database, insert a TrackPoint with pointId 0, and check that it gets an id of at least 1 and can be read back.